User-config listeners get no signal when a user logs out. The cleared config just sits unannounced, and anything driven by those listeners keeps acting on a stale config. Listeners should also be told when the config is cleared at logout, so consumers can reset their state.

Right now UserConfigRepository sends a non-null UserConfig to every listener each time a new config arrives. A newly registered listener also gets the kept config right away. But clear(), which runs at logout, only nulls the field and bumps generation under the lock. Nobody hears about it. To carry a "cleared" signal, I am widening the listener type to (UserConfig?) -> Unit. I am doing this in the repository, in the ZettleAuth interface and in ZettleAuthImpl, instead of adding a separate logout callback. Auth-state listeners already exist, but consumers of the config would have to join two streams to know the config is gone. In clear(), I keep the state mutation inside synchronized(this). I call listeners with null outside the lock so a callback cannot deadlock against the repository. Registration still skips delivery when nothing is kept, so a late listener never receives a leading null.

Every caller that typed its lambda as (UserConfig) has to follow. That includes tests collecting into lists, which now need `!!` on reads, and the proxy-based checker test. Other consumers, such as the requirements checker, probably need a look too. In the token sign-in test I want to pin that the last config seen after logout is null.